The item notification binding class does not compile. It imports `View.OnClickListener` as if it were a top-level package, and that import cannot resolve. The class should declare its click listener field, setter and getter with a type that resolves, so that the build succeeds.

Today the class has `import View.OnClickListener;` without the `android.view` prefix. Java reads that as a class `OnClickListener` inside a package named `View`, and no such package exists, so the import fails. That failure then breaks `mListener`, the abstract `setListener` and `getListener`, which all use the bare `OnClickListener` name. The same broken import appears in a few sibling binding classes. Others import `android.view.View.OnClickListener` correctly but are being moved to the same form for consistency.

I could correct the import to `android.view.View.OnClickListener`. Instead I drop the import and write `View.OnClickListener` wherever the type is used. That form relies only on the `View` type that is already in scope, since the binding holds a `View vBorderBottom` field. It also matches the other binding classes I am changing at the same time. The abstract setter signature changes only in spelling, so implementations should still override it, though the generated subclass is worth a check. The test here is that the module compiles and that setting a listener on the notification item still delivers clicks.